Rows in the achievements list are recycled views, and a row that once showed the daily goal carries that state into other achievements. An old countdown keeps running and overwrites the bar text of whatever achievement the row now shows. The steps label can stay hidden, and the skip button can stay visible on the daily goal. Each row should show only the state of the achievement it is currently bound to.

For the special daily goal, the bind method in AchievementsItemView starts an anonymous CountDownTimer toward ach.getValidTo() in 1 s ticks. Its tick callback rewrites the bar text, and onFinish shows the expired text. Nothing keeps a reference to that timer, so when the view is rebound to a different achievement, the old timer keeps firing into the same widgets. Rebinding the same view again stacks a second timer on the first. That daily-goal branch also hides steps, but the default branch never makes steps visible again, so a recycled row loses its step count. And the daily-goal branch leaves skip in whatever state an earlier binding set.

I'll hold the timer in a field. At the start of binding, next to the existing resets of the click listener and the bar, I'll cancel it and clear it. Then I'll assign the new timer to that field in the daily-goal branch. That branch will also hide skip, and the default branch will make steps visible.

Cancelling at bind time fixes rebinding. It does not stop a timer when the view is detached, so an onDetachedFromWindow cancel may be worth a look too. Branches outside the default path that I haven't checked may also need explicit steps and skip visibility.

A test should bind a view to the daily goal and then to a normal achievement. It should check that the bar text no longer changes after that, and that steps is visible again. Binding the daily goal should also leave skip gone.